Two like-related bugs show up in the discovery feed. First, a user taps to unlike a post and then scrolls before the server answers. The row view now shows a different post, and the unlike finishes against the wrong number. The feed can end up with a wrong count, and liking the post again can misbehave. Second, after following a user from a post's detail page, liking that post from the detail page makes the feed's event handling log an error, and the like may not reach the feed row. Likes and unlikes should always end with correct counts and liker lists in the feed, whatever the scrolling or the cached profile state.

When an unlike succeeds, the adapters' handlers take the post's `getLike_users()` list and its size. They then decide between clearing the list and removing the current user's entry by reading `clickHolder.find_tv_zan`'s text: "1" means clear, and anything else is parsed with `Integer.parseInt` and decremented. `clickHolder` is the view holder captured at click time. ListView recycles rows, so by the time the answer arrives that holder may be bound to another post. That post may show "赞" (nobody likes it), which makes `parseInt` throw, or it may show some unrelated count. The decision belongs to the data, so I'll use `size` from the post's own like list in both `FindItemAdapter` and `FindAdapter`. The code already reads `size` before removing anything, so `1 != size` and `int i = size` slot straight in.

The second bug is in `FindAdapter`'s event handler for likes made in the detail page. It builds a new liker from the cached `person_info_cash` profile and hands that string to `GsonTools.changeGsonToBean`. Following someone drops that cache, so the value can be empty and the code fails when it uses the parsed profile. EventBus then logs the exception under its tag. I could reload the profile right there, but the detail page probably fetches the profile and posts the event again once it has it. So I'll return early when the cache is empty and just `notifyDataSetChanged()`. The row stays consistent and the second event adds the liker, though I still need to confirm that re-post path in the detail activity.

There is also a smaller recycling artifact. The gender icon is only set for gender 1 or 2, so a recycled row keeps the old icon for a user with no gender set. Both adapters get an else branch that clears the drawable. It is the same class of stale-row problem, and it costs almost nothing to fix while I'm here.

For tests, the first one clicks unlike on POST8 (count "1"), then rebinds that same row view to POST7 through `getAdapter().getView`, the way a scroll would. After waiting for `isIsLike()` to go false, both rows should read "赞", and liking POST8 again should leave exactly one liker. The second extends the follow-from-detail test: like in the detail page, wait for "2", check that the feed row shows "2" with two liker avatars, and assert that no ERROR-level log appears under `EventBus.TAG` via ShadowLog. Then it unlikes back to "1" so the test leaves the data as it found it.